The encrypt and decrypt helpers in AesCrypto put their result into a temporary local and then return it on the next line. That is noise, and lint flags it. The code should read cleanly, with behaviour unchanged: same cipher mode, same encoding, same exception wrapping.

Both functions in AesCrypto build an "AES/CBC/PKCS5Padding" cipher and init it with buildKey() and getIv(). Encrypt then assigns the Base64Codec-encoded doFinal output to encryString and returns it. Decrypt assigns the UTF-8 String of doFinal over the decoded input to decryString and returns that. Neither local is used for anything else, so each try expression can end with the computation itself as its value. This is the same kind of cleanup I am doing elsewhere, such as collapsing the redundant local in ActivityStack.size(). I am not changing the calls, the charset, or the catch that wraps any Exception in a RuntimeException.

Exception behaviour stays the same because the thrown cases propagate exactly as before. A round-trip test would pin this down: encrypting a string and decrypting the result gives back the input. A second test should check that decrypting malformed input still surfaces as a RuntimeException.